This program looks up its table entries (the M5B entry for the current scenario, the M51 "*" entry, and the sequential "P" read loop) through the shared release-info module's lookup routine. These lookups should run through the program's own routine, so the program stops depending on that module for them. Results and the indicator-35 behaviour must stay the same.

Today each lookup follows the same pattern. It loads ritst and ritel, and for the loop also sets ritrs to "P" and readCount. It then calls releaseInfoModule.£rites() and inspects programSupport.qIN.get(35). At the M51 site, indicator 35 ON clears m5Module.m51$ds. In the read loop, 35 ON breaks out, and otherwise ritel is compared against "**      ". So whatever replaces the call must honour that contract: take the same input fields, set indicator 35 the same way on a miss or end of entries, and refresh ritel and the returned data as before.

I'm giving the program a local routine, £ritsm, and calling it in place of the module call at all three sites. That way the surrounding indicator checks and £riter() stay untouched. I still need to check whether releaseInfoModule is used anywhere else in the program. If it isn't, the field can probably go.

Tests should cover three things:
- The M5B lookup keyed by menuDataOne.w$scen, with indicator 35 OFF or ON as before.
- A missing M51 "*" entry clearing m51$ds.
- The "P" read loop terminating when indicator 35 turns ON.